The home activity sets up the Google Mobile Ads SDK by calling an import and method with unclear single-letter names (`i.a`). These don't match the public SDK API and are hard to read or maintain. Ads setup in the home screen should use the SDK's documented initialization entry point.

Right now `AbstractHomeActivity.onCreate` calls `i.a(this, getString(R.string.admob_app_id))` after `sdkInitialize` and `activateApp`, and it imports `com.google.android.gms.ads.i`. That class name is unclear and is not part of the documented ads API. The same pattern is being replaced across the project: the push receiver moves to `AdRequest.Builder`, `InterstitialAd` and `AdListener`, and `AbstractLevel1Activity` moves to `RewardedVideoAd`, `RewardedVideoAdListener` and `RewardItem`. If the home activity keeps the old reference, it would be the odd one out. It also probably wouldn't compile against the real SDK.

So I switch the import to `MobileAds` and call `MobileAds.initialize(this, getString(R.string.admob_app_id))`. The arguments and their place in `onCreate` stay the same, so initialization still runs before the notification channel setup. I'm doing a direct one-for-one swap and not restructuring the initialization. Other files may still reference the short ads names and need a look. A check should confirm the project compiles against the ads library and that ads still load after launch.